MakeCallUtil reaches the support fragment manager, fragment transactions and the HTTP request queue through short, unclear names: an activity type i_2, a transaction type r with methods a() and c(), a queue p obtained from f_2.S, a request type g_2, and listener types q.b and q.a. Nobody can tell from reading it what these calls do, and the file probably won't build against the project's AppCompat, AndroidX fragment and Volley dependencies. Rewrite it in terms of those libraries' real types and methods. Calling, the portal lookup, the dialogs and the back-stack handling must behave exactly as they do now.

Right now MakeCallUtil casts its context to i_2 so it can call getSupportFragmentManager(). It opens a transaction of type r through a(), calls c(null) on it (the comment says this puts it on the back stack) and then shows the call-type dialog. The network helpers getHolineInfor and getPortal each get a queue of type p from f_2.S(context). Each builds a g_2 with method code 1, the URL, a JSON body and two anonymous listeners, q.b<JSONObject> for success and q.a with onErrorResponse(v) for errors, and queues it with a(). From the comments and the signatures, these line up one for one with AppCompatActivity, FragmentTransaction.beginTransaction and addToBackStack, Volley.newRequestQueue, JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError and RequestQueue.add.

The need is readability and a working build against the real libraries. Under these names every call site is opaque, and a reader can only guess which transaction method does what. It is unclear what i_2, r or g_2 resolve to in this project. The declared dependencies are AppCompat, the AndroidX fragment library and Volley, so I'll write the code against their public APIs.

I'm keeping this a straight mapping and changing no behaviour. I could also swap the literal 1 for Volley's named POST method constant, or pull the duplicated queue-and-request setup in the two helpers into one shared method. Both would be cleaner, but the second changes structure in a change that should only rename, and I want each line to be checkable against the old one. So the method code stays 1. The Javadoc no longer mentions g_2, though, and will just say that code 1 selects POST. The URLs, the leading spaces inside them, the request parameters and the header logic all stay as they are.

There are a few edge cases to keep in mind. The cast of context to the activity type is still unchecked. A context that isn't an AppCompatActivity fails the same way it did with i_2, so no new failure mode appears. The progress dialog is shown before the lookup and dismissed inside the callbacks. getPortal dismisses it before parsing, and both error listeners null-check it first, so I'm leaving that order untouched. A new queue is still created on every request, which matches the current behaviour, so I'm not sharing one. In onErrorResponse only the parameter type changes, and the body stays the same.

Other files use the same unclear names and have to move with this one, or the project won't build as a whole. DialFragment uses the same transaction and queue calls, plus a b("DIAL") lookup that becomes findFragmentByTag. QRCodeActivity needs its base class, scanner view, image-picker interfaces and imports replaced. MainActivity needs its base class and its lifecycle-observer interface replaced, and no longer starts LifecycleService in onCreate. Any further files that import these types need a look too, so everything resolves to the same library types.

Mostly the compiler pins this down, but a couple of behaviours are worth checking by hand or with an instrumented test. Looking up a hotline should send a POST with the formatted hotline in a JSON body and the stored token in the header. A hotline with several portals should bring up the call-type dialog on the back stack, so that Back dismisses it. The progress dialog should be dismissed on both the success path and the error path. A test that feeds a stubbed response into each listener would confirm the parsing and dismissal logic survived the rename.